Scrolling to the bottom of the group-buy goods list can send the same next-page request more than once. That wastes network calls and can move the page counter past pages the user never saw. While a next-page load is pending, reaching the last item again should do nothing. Once that load succeeds or fails, scrolling to the bottom should load the next page as usual.

Right now the only guard in `onLastItemVisible` is `mLoadingFooter.getState() == LoadingFooter.State.Idle`. The comment says a load in progress blocks duplicates. That only holds if the footer leaves Idle at the moment the request starts. The callback can fire again while the footer still reads Idle, for example on repeated scroll events before any state change takes effect. Each of those calls `loadData(false, mPageNo)` with the same `mPageNo`, because `mPageNo` only increments in the success path. So the same page is requested several times. The existing de-duplication of goods in the success branch hides some of this, but the extra requests and the extra `mPageNo++` still happen. I still need to check whether `loadData` sets the footer to Loading, and when.

I don't want to rely on timing of the footer state, so I'll add a plain boolean, `mIsLoadingMore`. It is set synchronously in the callback before `loadData` runs, and it is checked together with the Idle check. It has to be cleared on every exit of a load-more request. The first exit is the non-refresh success branch, next to `mPageNo++`. The second is the non-refresh branch of the completion handler that returns the footer to Idle, which probably also covers failures. If either exit is missed, the list gets stuck and never loads more, so I'll confirm that every error path reaches that completion method. Refresh requests don't touch the flag.

A test should fire the last-item callback twice in a row and assert that only one request goes out. It should also check that after a failed load-more, the next callback issues a request again, and that `mPageNo` advances exactly once per successful page.